The game screen opens the Google Play Games achievements and leaderboard screens with request codes borrowed from Facebook dialog IDs (DIALOGID_FACEBOOOK_POST and DIALOGID_FACEBOOOK_SEARCH). Anyone reading the code or handling results is misled into thinking these calls relate to Facebook posting or searching. The trophy and ranking screens should each be identified by a request code that clearly names what it is for. The local variable for the explanation text in the list-item setup also needs a name that says what it holds.

Right now, when the player is signed in, the trophy button calls startActivityForResult with the achievements intent and ExtractionKey.DIALOGID_FACEBOOOK_POST. The ranking button does the same with the leaderboard intent for leaderBoard, using ExtractionKey.DIALOGID_FACEBOOOK_SEARCH. The values work only by chance. Their names describe Facebook dialogs, so anyone matching a result back to its request has to know this unclear borrowing. When the player is signed out, both buttons show showCommonDialog instead. That path doesn't start an activity, so it needs no code.

I'll give each screen its own purpose-named code, Consts.REQUEST_CODE_TROPHY and Consts.REQUEST_CODE_RANKING, and import jp.co.alnevo.arivia.data.Consts into this class. Consts already holds the project's shared constants, so the codes belong there rather than in ExtractionKey, which is about dialogs. Before settling the values I need to check that they don't clash with other request codes the activity, its BaseFragmentActivity parent or the sign-in flow may already use. Any onActivityResult that compares against the old Facebook IDs for these screens probably needs to switch to the new names too. While I'm in the list-item setup, I'm renaming tSubTex to textExplain, since it holds the explanation TextView.

The GameActivityTest should assert that clicking game_include_trophy starts an activity whose requestCode equals Consts.REQUEST_CODE_TROPHY. The ranking check already inspects the leaderboard ID extra. Asserting the ranking request code as well would pin down both values.